The toolbar search icon on the home screen is hidden for every build, not only for provider users. Other users lose search entirely. Only the provider flavor should hide it; every other flavor should keep search visible and usable.

Right now handleViews in HomeContainerFragment compares the literal "provider" with itself. The check is always true, so ivToolbarSearch is made invisible in every build variant. The comment says the intent is to hide search only for the provider user type. The product flavor is the natural source for that decision, so I'll compare BuildConfig.FLAVOR from com.brareto.productdemo against "provider". That needs the BuildConfig import. I'm keeping toInvisible rather than toGone, because the comment explains that invisible keeps the icon's space in the toolbar layout.

I should check that the module defines a flavor named exactly "provider", since the comparison is case-sensitive. The app's BuildConfig also has to be reachable from this module. If flavors use multiple dimensions, FLAVOR is a combined name and the match would fail, so that needs a look too. A test should confirm that the icon is invisible in the provider flavor and still visible in the other flavors.